When an export finishes, the duration recorded for the exported clip is wrong. It is taken from the clip's height field rather than from the actual length of the content. Exports that come from a storyboard should report that storyboard's real duration, so that saved metadata and any follow-up handling use the correct length.

In both export completion handlers, the code treats a result of -1 as a finished export. It then builds the output details from clipInfo: the name, trimStart and trimEnd, and a duration. That duration is set from clipInfo.clipHeight. A height is a dimension, not a time, so whatever reads this duration gets a meaningless value. The correct length lives on the storyboard held by ExportSettings, which is probably where the export's timeline comes from.

I'll have both handlers read ExportSettings.getInstance().getStoryboard().getDuration() when a storyboard is present. When getStoryboard() returns null, they fall back to clipInfo.clipHeight, so the non-storyboard path keeps its current value instead of crashing. I'm not fixing that fallback itself yet. I still need to check that getDuration() uses the same unit as the consumers of duration expect, and whether it already accounts for trimStart and trimEnd. A test should run a storyboard-backed export to completion and assert that the reported duration equals the storyboard's duration. A second test should cover the null-storyboard case.